The JSON parser still calls the old names for the item, context, listener and error-message helpers (setField, createItem, setFlag, onItem, addItem, getErrorMessage). The newer classes, such as the HTTP response handling, the token renewal and the TESTCONNECTION procedure, use setValue, pushRecord and PlatformUtils.getMessage. The parser needs to build and run against that same vocabulary so parsed JSON rows reach listeners and result sets the same way as before.

Today, once parsing finishes, the parser rethrows a stored ScriptException as it is. Any other error is wrapped with its text from PlatformUtils.getErrorMessage. Fields go onto each Item through setField, with the names lowercased when lowerCaseKeys is set. For output, each collected item goes into a fresh item from context.createItem(). That item is marked with setFlag(true), named "*" and filled through copyFrom. It then goes either to listener.onItem or to context.addItem(). The shared API around these classes now reads differently. The new code sets fields with setValue, emits rows with pushRecord, and formats exceptions with PlatformUtils.getMessage. So the parser is probably calling names that are being retired.

I am only renaming calls, one for one, and keeping the logic: getMessage, setValue, getOutputItem, setRowMode, handleResponse and pushRecord. I considered adding shims that keep the old names alive. That would leave two vocabularies in the codebase, so I prefer to move the callers over. The behaviour has to stay exactly the same. Keys are still lowercased under lowerCaseKeys, rows are still named "*", and the listener still takes precedence over pushing into the result set. I still need to check that getOutputItem gives a fresh or reset item for each row, as createItem did, so fields don't carry over between rows. I also need to find any other callers of the old names. A test should parse a nested JSON document with and without a listener and confirm the row count, the field names with and without lowercasing, and the error text on malformed input.